Across the router consumers and helpers, `callback.RouterCallback` is imported under the alias `ApiCall`. That name implies a network call that doesn't exist and makes the type hard to search for. The real type name should be used everywhere, with no change in behavior.

Today this consumer, `DranoLorModuleFollowTaConsumer`, imports `callback.RouterCallback` as `ApiCall`. It declares `consume` as returning a nullable `ApiCall<Boolean>`, passing back whatever `DranoLorModule.followMember` gives for the required route. The KDoc repeats the alias. Nothing is wrong at runtime. The trouble is that the alias hides what the type is: a router callback, not an API request. A grep for `RouterCallback` also misses every use of the alias beyond the import line.

I am dropping the alias and not renaming the type, because only the import is misleading. The fix is to import `RouterCallback` plainly and use that name in the signature and the doc comment. The return type stays nullable, and the note that callers must handle null stays. The same edit applies to the sibling consumers, the keepsake forwarders and actions, and the ktv and member-info `as?` casts. Other files probably still use the alias and need a search. No test should change. Compiling is the check, plus confirming that no `ApiCall` alias reference is left.